Two test classes each carry their own private copy of the same stubbed HTTP responder. TicketLogicTest's version answers 200 with a given body, and MobileCardRegistrationTest's answers 403 with nothing. The copies differ only in status line and body, so any fix must be made twice and the next test needing a canned answer would add a third copy. One shared helper should take the status and body, and both tests should use it.

Today TicketLogicTest has its own answerAll(body) and MobileCardRegistrationTest has its own forbidAll(). Each installs a default ResponseCache whose get returns a SecureCacheResponse. That makes every GET, https included, get an answer without reaching the server. The only differences are the header status line ("HTTP/1.1 200 OK" versus "HTTP/1.1 403 Forbidden") and the body (the given text versus empty bytes). Both teardowns already call ResponseCache.setDefault(null). I'll move a single answerAll(status, body) into TestSupport, which already holds shared test helpers. I considered keeping two named wrappers, but one helper with the status line passed in covers both cases and any later one.

In TestSupport I'll use fully qualified java.net, java.io and java.security names so its imports stay untouched. The body is encoded as UTF-8. For the 403 case an empty string gives the same empty stream as before. The SecureCacheResponse, rather than a plain CacheResponse, is what keeps https connections served. The callers change to TestSupport.answerAll("HTTP/1.1 200 OK", …) and TestSupport.answerAll("HTTP/1.1 403 Forbidden", ""). Each drops the imports it no longer needs but keeps ResponseCache for tearDown. The existing tests, the coupon parsing test and the 4xx error-callback test, should still pass unchanged, and that pins the behaviour.